In the driver logout runtime, the finish helper calls its Context parameter "activity", though nothing in it needs an Activity. The name misleads readers and callers about what must be passed and how long it lives. Names should match what is actually received, with behaviour unchanged.

Today finish(Context activity, long ticket, boolean confirmed) posts to MAIN, takes DriverCommunicationRuntime.SESSION_LOCK, and asks STATE.complete for an outcome using a fresh SessionManager's isLoggedIn(). A null outcome returns early. Otherwise it shows a long Toast, server-confirmed or server-unknown. The parameter is only ever used as a plain Context, for the SessionManager and the Toast. Calling it "activity" suggests the posted work depends on an Activity, which it does not. The caller probably hands it an application or other long-lived context, but I still need to check the call sites.

A rename to context fixes this without touching logic. Changing the type or adding checks would go further than the problem needs. The lock, the null-outcome early return and the toast choice stay exactly as they are. In the same pass I'm fixing another misleading name elsewhere: DriverPermissionOptOutGate.begin's authInFlight flag becomes alreadyDisabled. Its callers still need a look, to confirm they pass the value that name describes. Behaviour doesn't change, so existing tests should keep passing as they are.